In the Orders tab, after a user opens an order's details and comes back with Back, the list reloads its first page. Scrolling to the end of that reloaded list never loads the next page, so older orders cannot be reached until the app restarts. Paging after a reload should behave exactly as it does the first time.

The refreshFeed method in LandaTroPresenter clears in-flight loads and resets state.page to 0 before reloading. It leaves state.hasMore untouched, so a "no more pages" mark from the earlier paging survives the reload. Returning from OrderDetailsFragment rebuilds the feed's view and reloads page one. When the user reaches the end again, the presenter probably still believes nothing more is available and asks for nothing. I clear hasMore alongside the page reset, keeping the reset of all paging state in one place. The alternative is to clear the flag where the view is rebuilt, which would miss other callers of refreshFeed. Those callers still need a look. Once the first page response comes back, hasMore should be set from that response.

The existing test already pages from 10 orders to 11. I extend it. The test taps "Kemer Pine Resort" to open the details and sends Back as a key down and key up. It then waits until the details fragment is gone and the list holds 10 orders. Because the view was made anew, the test takes the recyclerView from the current LandaTroFragment rather than keeping the old reference. Scrolling that view to its end must bring the count back to 11.